When the server tells the device that the account has been signed out, the push handler reopens sign-in by passing a raw Android context from the shared session holder. The sign-in provider should instead be told where the request comes from, using the account module's default source info. Then push-triggered sign-ins are attributed like every other sign-in entry.

Today the exit-account branch of AcPushHandler fetches the sign-in provider and calls startSignIn with AccountSession.getContext(), false and "push". Elsewhere in the account module, for example the user-info provider, calls into its user-info manager pass an AcSourceInfo from AppInfoUtil.getDefaultSourceInfo() rather than a context. So this handler is probably the odd one out, still tied to the session holder. I'll pass AppInfoUtil.getDefaultSourceInfo() as the first argument and drop the AccountSession import, since nothing else in this file uses it. The false flag, the "push" tag and the notification that follows stay as they are.

Whether IAcSignInProvider.startSignIn now takes an AcSourceInfo first, or has an overload for it, still needs a look. Its implementations and any other callers passing a context may need the same update. A test should check that an exit-account push calls startSignIn with the default source info, false and "push", and still shows the notification. It should also check that nothing breaks when no sign-in provider is registered.